The option list in the UI kit (SelectionRowContent) types the menu it sits in as a Card. The object it actually receives and passes on to its click handling is the menu's config holder, and the deferred dismiss path reaches it through an unclear `handle.a(null)` call. I want the option list and its click path to refer to the menu by its real type, so the selection and dismiss flow reads plainly and type-checks against what callers pass.

Today SelectionRowContent keeps a `Card card` field, takes it in its constructor, and copies it into a local when each chip is built. The chip's remembered click action is rebuilt only when card, selected, onSelect or key changed, or when nothing is stored yet. The value is really the menu's ConfigHolder. The mismatch also shows in DeferredAction's case 4, which casts `first` to Card and calls `card.handle.a(null)`. I am retyping the field, the constructor parameter and the local as ConfigHolder rather than adding a cast at the use site. That keeps the memo keys identical, so recomposition behaviour does not change.

In DeferredAction, the cast becomes ConfigHolder and the clearing call becomes `card.parent.setCurrent(null)`, still only when enabled and still before `function0` runs. The chip click can then take the holder typed as well. Every caller constructing SelectionRowContent probably needs a look, to confirm it passes the holder. A test should check three things: tapping a chip calls onSelect with that option's key; the remembered action is reused when none of its keys change; and the deferred dismiss clears the current menu only when enabled.